In Locky, notification rows in the home-screen widget always draw with the same background, whatever the user sets for banner background opacity in the appearance settings. The widget should follow that setting, so each row's background is as transparent or opaque as the user chose, and it matches the look they picked for the lock-screen banners.

Today the row factory fills in the row's title, subtitle, count text, count visibility and click fill-in intent, and leaves the row background as the layout defines it. The opacity percentage the user stores under "appearance_bannerbackgroundalpha" in the settings prefs is never read here. So I read that int from AppChecks.getSettingsPrefs(context) each time a row is built, and default to 100 (fully opaque) when it is unset. I turn the percent into an alpha with percent * 255 / 100 and set a black Color.argb on IdRes.widgetRow through setInt("setBackgroundColor"). A RemoteViews method call is the only way to change a view's background from a factory, and reading the pref per row means a change shows up on the next data refresh without caching.

The integer division truncates, though 40 gives exactly 102. A test should store 40, post a notification, apply the first row and check that its ColorDrawable has alpha 40 * 255 / 100. I still need to check that the widget is refreshed when the preference changes.